On the upkeep screen, if the maintenance-record response is malformed, the list stays stuck on the "querying" placeholder forever and the user never learns that no records could be shown. Also, tapping a placeholder row such as "querying" or "no records" is still treated as tapping a real record. A bad response should show the "no records" state, and placeholder rows should do nothing when tapped.

`howManyNotes` has three paths. One shows the "no records" placeholder with detail text "~暂无保养详情~". Probably this is the null case, since passing null there is how I plan to reach it. The empty-string path shows the "querying" placeholder "~正在查询~". The third path parses JSON into a fresh `listUpkeep`. When `JSONException` is thrown, the catch only prints the stack trace. `listUpkeep` has already been replaced, but the adapter and detail text are never reset, so the screen keeps showing "querying". I can get the right placeholder without duplicating the adapter setup by calling `howManyNotes(null)` from the catch. That reuses the existing "no records" branch, so the catch cannot drift out of sync with it. The comment describing the old behaviour also has to be updated.

The second issue is the item click listener. The success path probably installs one that opens a record's details. Once it is set, it stays attached when the list later falls back to a placeholder. A tap on the placeholder row would then be handled as a record, and that row only has a TITLE entry. So both placeholder branches should clear the listener with `setOnItemClickListener(null)`. Tests should check three things: malformed JSON ends in the "no records" text and row, valid JSON still shows records, and tapping a placeholder after a successful load does nothing.